The caps-ratio check in Utility counts letters into a variable named `alphanumeric`, but only ASCII letters are counted, never digits. The misleading name makes the shouting ratio look like it covers digits. It should say what it counts, and behaviour must not change.

The shouting check walks the message and only counts characters that match [a-zA-Z]. Each match increments the denominator counter. It also increments `caps` when the character equals its own uppercase form. Digits never reach either counter, so calling the denominator `alphanumeric` is wrong. A reader could reasonably think "HELLO 123" is judged against eight characters when it is really judged against five. I am renaming it to `letters` in the declaration, the increment, and the ratio compared against LDLogger.shoutingMinRatio. That matches the comment already there, which speaks of letters.

I am not going to change the regex to count digits. That would change which messages get flagged, and this is meant to be a naming fix only. The strict greater-than comparison stays as it is, and so does the NaN case when a message has no letters, which compares false. A test should confirm that "HELLO there" still gives 0.5 and is not flagged. It should also confirm that adding digits does not change the ratio.